The NPS survey screen no longer compiles against the current base activity, the generated layout binding or its view model. The error-list overrides use a different type from the one the base class now expects. The binding class it references is gone. Several view-model members it reads have been renamed or reshaped. The screen should build again and behave as before: show the options, toggle the thank-you view and send button while a request runs, track the chosen answer on success, and open the congratulation screen with the returned title and description. Without this, the survey flow cannot ship.

Right now the activity overrides getPrimaryErrors and getSecondaryErrors to return lists of LiveData<Throwable>. It binds its layout through ActivityNpsBinding. It reads viewModel.optionsLiveData, viewModel.thankYouVisibility.value, viewModel.buttonSendEnable, viewModel.successSendAnswerLiveData.value and viewModel.options. Other activities moving to the same base class, such as ManagementBiometricActivity, BiometricRegisterActivity and NpsCongratulationActivity, now return ArrayList<MutableLiveData<Throwable>> from these two overrides. So the contract is MutableLiveData, and this screen has to match it exactly. Kotlin will not accept a LiveData list as an override of a MutableLiveData one. I need to import MutableLiveData here. The LiveData import probably becomes unused, and I will check whether anything else in the file still needs it.

The binding becomes NpsBinding, imported from app.databinding, and it replaces ActivityNpsBinding. The setContentView call that assigns it stays as is. I still need to confirm that the layout the activity inflates really produces NpsBinding. Otherwise the assignment will fail at runtime rather than at compile time.

The observers follow the view model's current shape. The options list is observed through viewModel.options, and the adapter is still fully replaced and refreshed. thankYouVisibility is now set directly instead of through .value. The send toggle is buttonSendEnableObserver. The success stream is observed through _successSendAnswerLiveData. Reading an underscored member from the activity looks unusual, but it is what the view model exposes for this today, so I will use it and not invent a new public accessor in this change. The tracked answer comes from viewModel.optionList at selectedIndex, reading its type field instead of a Pair's second. The nearby comment still says "second value", so it probably needs a look so it does not mislead.

The success payload no longer comes with an explicit Pair<String, String> annotation. Its element types seem looser than String, so I cast first and second to String? before putting them into the intent as NPS_TITLE and NPS_DESCRIPTION. A nullable cast passes null through, and if a value is null the congratulation screen's handling of a missing extra should be checked. If the element is some other type, the cast throws at runtime. That is worth confirming against what the view model actually posts.

A test should check a few things. Loading true sets the thank-you view to VISIBLE and disables sending, and loading false does the opposite. The tracked survey answer uses the type of the option at selectedIndex. A success emission starts NpsCongratulationActivity with both extras carrying the posted title and description.